The command-handling code in the control screen is hard to follow because many locals and parameters have throwaway names: `arg1`/`obj` on `sendCommand`, `v`, `colors4`, `colors5`, `hexs1`, `sb`, `sb1`, `data1`, `bleDeviceBeans`, `f1`, `state1`–`state4`, `code1` and `temp`. A reader has to work out each value's meaning from how it is used. I want these names to say what the values are: a version string, a volume, a segment list, a time frame, a list of frames. Where a temporary adds nothing, it can go. The bytes sent to the devices must not change in any way.

Today `sendCommand(int id, int arg1, Object obj)` copies its arguments straight into a `Message` for the single "ble_task" handler. The handler's switch then unpacks `msg.arg1` and `msg.obj` into locals whose names describe nothing. In the UI handler, the firmware reply for 5909032 is held in `v`: a leading "v" is stripped, and the result is stored as `targetVersion` and on the group or the device. In the BLE handler, `v` appears again, this time as the volume scaled from 0..16000 to 0..255. `colors4` and `colors5` are the colour lists for the 550806 and 550908 frames. `hexs1` and `sb` are the segment colours and the payload that gets split into 28-digit packets. `data1` holds the timer frames, starting with "55010201" and "550A04ff". `sb1` builds the 550A01 date/time frame, and `f1` is the HSV array in `colorToHex`.

Nothing here is broken. The problem is that the same short name means different things in different cases, and names like `state1`…`state4` or `temp` exist only to be passed once to `ColorHex.toHex`. That makes the protocol code harder to review than it needs to be.

My plan is to rename in place and keep every expression and its order exactly as it is. The `sendCommand` parameters become `value` and `data`, matching what callers mean by them, while `msg.arg1` and `msg.obj` stay the transport. `v` becomes `version` in the UI handler and `volume` in the BLE handler. `colors4` and `colors5` become `colorsToSave` and `colorsToSend`. `hexs1` becomes `segments` and `sb` becomes `payload`. `sb1` becomes `timeFrame`, `data1` becomes `frames`, `bleDeviceBeans` becomes `timings`, `f1` becomes `hsv`, and `code1` becomes `code`. For the four 9950xxx cases and for the `temp` in the DIY frame, I will inline `msg.arg1` and the `Integer.parseInt(..., 2)` call, since a name there adds nothing. I am not pulling these cases into helper methods: that would change more of the structure than the readability goal needs.

The main hazard is Java's scoping in a switch. Locals declared directly under a `case` share one scope across the whole switch block. Any new name must therefore not clash with another declared at case level in the same switch. For example, `value` is already the packet list in 9900040. That is fine for the `sendCommand` parameter, which lives in a different method, but I must not reuse `value` as a local in that switch. `code`, `payload`, `frames` and `volume` also need a quick check against the other cases in the same switch; the compiler will catch any duplicate. Inlining `state1`…`state4` is also safe only because each was read exactly once.

Alongside this, the abstract `onPowerChanged(boolean b)` in the base class gets the parameter name `isChecked`. The override in this activity probably should use the same name, which still needs a look. Callers of `sendCommand` are unaffected, because Java parameter names are not part of the call.

A test should pin the bytes, not the names. Volume 8000 should give 127 after "550907". A segment payload of 60 hex digits should produce three "550708" packets, the last carrying 4 digits. The date frame should put the year low byte first, so 7E8 becomes "E807". In `colorToHex`, a hue of 180 should map to 128, and white should be sent with saturation 1. Timer frames should still start with the two fixed frames even when no timers are stored. The version reply should lose a leading "v" (and be lowercased and trimmed when it does), and otherwise be stored unchanged.